The two tests that check a cleared timer profile is sent, one through the cloud and one over Bluetooth, are near copies of each other. They differ only in whether the device is advertised and which path the editor uses. A change to the scenario, its fixture JSON, or its assertions has to be made twice, and the two can drift apart without anyone noticing. I want both tests to keep their names and check exactly what they check today, with the shared scenario kept in one place so that both paths stay covered the same way.

Right now aClearedProfileIsSentThroughTheCloud builds an AccessPointController for "SN-tp" and calls edit(true, …) with the "Office hours" profile JSON. It clicks "08:00" to clear the profile's only slot, taps send, settles, and confirms the reset dialog with "OK". It then asserts that the reset message is shown, that the device's "2/0" timeband slots are all zeros, and that the cloud store holds the profile as "EMPTY 0 []". The Bluetooth test runs the same steps, except it calls DeviceStandIns.advertise with "AA:BB:CC:DD:EE:09" before the edit and again after the click. The second advertise stands for the device still being in range when the scan runs again. It also calls edit(false, …).

My plan is to keep both @Test functions as one-line delegates to a private aClearedProfileIsSent(online: Boolean). The public test names stay as they are, so reports still show the two cases separately. The online flag goes straight into edit. Both advertise calls run only when online is false, so the cloud path never simulates a nearby device, just as it doesn't today. A parameterized runner could also do this, but it would change how the class runs for only two cases. A plain boolean fits the existing edit(online, …) signature.

The tricky part is the tail of the helper. The cloud test currently ends by reading "access-points/ap1/timer-profiles/2" from launch.cloud.store(). I still need to check what the Bluetooth test's trailing assertions were. If the cloud-store check only makes sense when online, it has to be guarded by the flag, or the Bluetooth case will fail or check the wrong thing. I'll make the helper's tail match the Bluetooth test's existing lines and confirm the cloud variant still asserts everything it did before, including the EMPTY status.

No production code changes. What the tests need to pin down stays the same for both paths: the "08:00" click clears the profile's only slot, the "OK" confirmation resets it, the reset message appears, and the device ends up with 48 zero slots. On the cloud path the stored profile must also read EMPTY.